PhotosFragment still imports and builds its lazy view model through names that are unclear: eventbus.EventBus, kotlinjvm.Lambda, kotlinbase.LazyValue and a helper androidx.activity.k_2.o. Sibling fragments are moving to the real Kotlin stdlib and greenrobot EventBus types. This fragment should match them, so it resolves against actual libraries and reads consistently.

Right now PhotosFragment imports EventBus and Subscribe from an eventbus package, Function0 from functions, Intrinsics and Lambda from kotlinjvm, and LazyValue from kotlinbase. Its viewModel field is typed LazyValue and is filled by androidx.activity.k_2.o(new ViewModelInitializer()), a call whose meaning is unclear from the name. The comment says the view model is created on the first getValue and scoped to this fragment, which is lazy-initializer behaviour. The same cleanup is going into VideosFragment, AudioViewPagerFragment and AppsFragment, so PhotosFragment should use the same library types: org.greenrobot.eventbus.EventBus and Subscribe, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy built with LazyKt.lazy.

I want to keep the behaviour the same, so I only swap imports, the field type and the factory call. Callers of viewModel.getValue() should keep working, since Lazy has getValue. ViewModelInitializer is declared in a part of the file I have not checked yet. I need to confirm that it extends Lambda and implements Function0, so it fits LazyKt.lazy, and that @Subscribe still points at the greenrobot annotation. A test should confirm that getValue returns the same fragment-scoped view model instance each time, and that event subscription still works.